The picker's zoom screen code is written against Fragment and Glide methods with short, unclear names (`V2`, `M0`, `O0`, `G0`, `r0`, `Z`, `E0`, `B0` and similar). These calls do not match the public AndroidX Fragment or Glide APIs. As a result, the screen cannot be built against the regular libraries, and nobody can tell what each call is for.

The screen should use the standard, readable API names and keep its current behaviour:
- arguments are passed and read the same way;
- the zoomed image and video thumbnail still load, sized to the display;
- the placeholder and error icons are taken from mipmap resources;
- back navigation and selection return the same results.

Today the zoom fragment builds its argument Bundle in the `newInstance` factory and hands it over through `V2`. In `onAttach` it reads the Bundle back through `M0` and gets the item, picked flag, check flag and single-select flag from it. It then builds a Glide request chain: `RequestOptions.r0()`, then `Z` with the display's pixel width and height, then `l` and `a0` with two `R.drawable` icons, and finally `Glide.t(context).g().a(...)`. Later it calls `E0` with the file URI and `B0` with the target view. Elsewhere it fetches the context with `O0` and the activity with `G0`. None of these names say anything, and they are not the names the libraries publish, so the code is tied to something other than the real API.

The fix is to call each method by its public name. That means:
- `setArguments` and `getArguments` for the Bundle;
- `getContext` and `getActivity` for the context and activity;
- `RequestOptions.centerInsideTransform()`, `override`, `error`, `placeholder` for the request options;
- `Glide.with`, `asDrawable`, `apply`, `load`, `into` for the request itself.

I map `l` to `error` and `a0` to `placeholder`, so icon_photo6 becomes the error image and icon_photo2 the placeholder. Both icons move to `R.mipmap`, which is probably where these resources actually live. I still need to confirm both names exist there. I am not adding wrapper helpers around the odd names. A wrapper would keep the unclear layer alive, when the aim is for the file to read like ordinary Fragment and Glide code.

The null checks stay as they are. `onDestroyView` still checks `getContext()` for null before it unregisters `volumeReceiver`. The back-arrow listener and the select branch in `onClick` still check `getActivity()` for null before setting a result. If there are no arguments, `item` stays null and nothing is shown.

One point I want to verify is the Glide usage. The code calls `load` and then `into` as separate statements on the shared `imageRequest` field, and it reuses the same builder for both the image and the video thumbnail. That only works if `load` changes the builder it is called on rather than returning a copy. I should check the Glide version in use before relying on that.

The same renaming is needed in the other fragments that follow this pattern. `PasswordEmailFragment` needs it for `getParentFragment`, `popBackStack`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `setHasOptionsMenu`. `PrivateFragment` needs it for `startActivityForResult` and the listener-host interface names. `GalleryMainFragment` needs it for `getContext` and the dialog builder. If I fix only this file, the module still does not build, so those files have to change together with it.

A test should cover four things:
- A `newInstance` Bundle round trip: the item and all three flags set in the factory are read back in `onAttach`.
- For an `ImageItem`, `imageView` becomes visible and gets a load request for the item's file URI. For a `VideoItem`, the thumbnail gets a load request for that URI too.
- Destroying the view unregisters the volume receiver without a crash.
- Tapping select sets `RESULT_OK` with the picked flag forced to true, and back navigation reports the current checkbox state.